The vehicle pickers, such as the heavy-duty car icon screen, still take their tab and area constants from the old softpackage AreaCodes class. The AreaCodes they should share has no vehicle-type values (all, icon, passenger, mechanics, truck), no "every area" value, no package-area codes and no anti-theft mode marker. It also cannot list a serial number's softwares for one tab. The pickers should run on the shared AreaCodes: each tab lists the softwares of its type and area, both the recorded ones and the ones installed on disk, and shows only downloaded ones when asked.

Today AreaCodes holds the car and heavy-duty serial numbers and the HEAVY_DUTY_AREA_ID constant. It can map installed softwares through querySoftInfoMap, and it has a loader that runs an onLoaded callback and returns true. It has nothing that speaks in terms of picker tabs. CarIconFragmentForHDPRO therefore imports lib.core.app.util.softpackage.AreaCodes and uses ALL_AREA, MECHANICS_AREA, PASSENGER_CAR_AREA, TRUCK_AREA and HEAVYDUTY_AREA from it. So two area vocabularies live side by side, and the fragment already calls getCarLibInfo on the class it imports.

To move the pickers over, I give AreaCodes the tab types as plain strings. These are ALL and ICON, plus PASSENGER, MECHANICS and TRUCK, which compare against CarIconInfo.getByType(). I add an empty AREA_DEFAULT meaning "no area", and the B, C, D and E package-area codes that a package edition opens on pager pages 2 to 5. I also add a static isWebGuardTheft flag. The cached lists belong to one mode, so the pickers can drop them when the "guard_theft" argument flips. In the fragment, the import and the constant names change: the tabs pass the CAR_TYPE_* values and HEAVY_DUTY_AREA_ID. The heavy-duty fallback in the lib lookup compares against HEAVY_DUTY_AREA_ID too.

For the listing itself, I could read only the installed map, but then a tab would never show a software that is recorded but not downloaded. I could read only the CAR_ICON table, but then anything installed without a record would vanish. So queryCarsByType merges the two. It puts the records from a new CarIconDao.queryCarIcons (by serial number, ascending by name) into a LinkedHashMap keyed by soft package id, so the name order holds. Each installed entry then either updates the matching record's version and directory or is appended. If the database throws a RuntimeException, I clear the map and fall back to the installed softwares alone, so one bad table does not empty every tab.

Filtering lives in a separate filterByType so callers holding a list already can reuse it. ALL keeps everything. ICON keeps entries whose icon path is non-null and non-empty. Any other type matches getByType case-insensitively, and a null type matches nothing. After that, the area check passes when the area is null or empty, and otherwise compares it case-insensitively with getAreaId. When installedOnly is set, only entries where isDownloaded holds survive.

Edge cases: a null or empty serial number returns an empty list before touching the database, and a null appContext skips the table and uses the installed map only. How softPackageManager.getAllSoftList and getSoftListByArea map their last argument onto installedOnly still needs a look. The fragment passes !AppUtils.isOfflineSoftMode there, so the sense of that flag has to line up. Other pickers still using the old constants probably need the same switch, and the old class's remaining users need checking before it goes.

A test should pin down several things. Records come back in name order, installed-only softwares are appended, and an installed entry's version and directory override the record's. A database failure still yields the installed list. An empty area returns every area, and area and type matching ignore case. ICON excludes empty icon paths. installedOnly drops entries that are not downloaded, and an empty serial number gives an empty list.